Call sites look up RalraTia services in many different ways: instance.service, get, instanceOf, service, g.u, obtain, Lookup, and a bare resolveInstance. This makes lookups hard to read and hard to keep consistent. Every site, including refreshLiveState here, should use the one companion lookup.

In refreshLiveState, the result count currently comes from RalraTia.instance.service(AnalysisService::class.java), a nullable lookup, followed by getResultCount() and a fallback of 0. Elsewhere the same registry is reached through a mix of entry points for the same job. Callers elsewhere are being moved onto RalraTia.RalraTiaCompanion.resolveInstance(X::class.java), so I move this site onto that call. I keep the safe call and the ?: 0, because resolveInstance is nullable at the sites that use ?: throw. That means a missing AnalysisService still counts as zero results, and liveState then depends only on SessionState.hasResult. The isSupported/isPrimary guard and the log line stay as they are.

I need to check that resolveInstance returns the same instance instance.service did, so the singleton behaviour holds. The other helpers are being switched in the same pass. A test should pin down both cases: when AnalysisService is present, its result count decides liveState, and when it is absent, liveState equals SessionState.hasResult.